The generated factory for ProfileDetailViewModel, and its siblings in the new-profile feature, still import BindingFactory and InstanceProvider from an unnamed package. They should use the project's real dependency-injection library types, so these factories compile and plug into the same graph as everything else.

Today ProfileDetailViewModel_Factory implements BindingFactory and holds its repository source as an InstanceProvider. Its constructor and static create method both take that type, and both come from an unnamed package. Other factories in the codebase, such as the ones for HomeViewModel and NotificationViewModel, point at unnamed Factory and Provider. Those are the same names as dagger.internal.Factory and javax.inject.Provider, and they are probably meant to be those types. So the fix is to target those real types directly. Renaming the unnamed classes to Factory and Provider, or wrapping them in adapters, would keep a parallel hierarchy that nothing else in the graph understands.

The class comment, the field name repositoryProvider and the create method's shape all stay as they are. Only the types change. The same swap applies to the other new-profile factories, and in the module factory ProvisionChecks.checkNotNull becomes Preconditions.checkNotNull. Any caller still passing an InstanceProvider needs a look. A test should confirm the factory is assignable to dagger.internal.Factory and that each get() builds a new ProfileDetailViewModel from the provided repository.